Item search is wired straight to the old repositories and reads the item–category link model through crossed field names. The field called categoryId holds the item id and itemId holds the category id, and comments warn about the crossed constructor order. Search should get items, their category values and their currency record through the manager layer the rest of the app now uses. On every link record, the item field should hold the item and the category field the category. Results must not change: the same items, de-duplicated, newest first, with the same currency and price filtering.

The search runnable calls ItemSearchActivity.priceRepository, itemCategoryRepository and itemRepository directly. The data layer is moving to entity classes such as ItemCategoryEntity, ItemCurrencyEntity and ItemEntity, with managers converting them into the app model. While search keeps calling the repositories, it sits beside that layer instead of on it. The bigger problem is the ItemCategory model. Its fields are crossed. In the keyword loop the comment says the categoryId of each entry "serves as the item id", so the duplicate check and the item fetch both read categoryId. In matchesFilters the price lookup compares ic.itemId against priceFilter, which is a category. ItemManager carries a warning that ItemCategory takes (categoryId, itemId, value) while the entity takes (itemId, categoryId, value). This is a trap that the comments paper over.

One option is to switch search to the managers and leave the crossed names alone. That keeps every reader guessing which field means what. I'd rather fix the meaning at its source. ItemCategory's constructor should take item, then category, then value, the same order as ItemCategoryEntity. ItemManager then passes entity.itemId and entity.categoryId straight through in both conversions, and the warning comment goes. Search then reads the fields by their plain names. The duplicate check compares allItems.get(j).itemId with keywordResults[i].get(index).id. The item fetch uses that same itemId. The price lookup matches ic.categoryId against priceFilter. The javadoc changes to say "categoryId", and the comment about categoryId standing in for the item id becomes one line about de-duplication.

For data access, search goes through ItemSearchActivity.recordManager.findRecord for the currency record and itemManager.getChildItems for an item's category values. It uses itemManager.getItemsByCategory to list a category's links, clothesManager.getItem to load an item, and MainActivity.categoryLookup.searchCategories for keyword matching. I still need to confirm that each of these manager calls keeps the null behaviour search relies on. The keyword loop checks allItems for null. ItemCategoryDao.getItemCategoriesByCategoryId returns null for an empty result, and getItemsByCategory probably passes that through. A null item from getItem is skipped. A null currency record makes matchesFilters return false whenever selectedCurrencyId is not -1.

Other code reads the fields too. CategoryManager.getItemNames currently collects itemId from each entry and passes it to store.getCategoryNames, which wants category ids. It has to collect categoryId, and its javadoc changes with it. ItemCategoryDao.insertItem now takes the entity and passes itemId then categoryId to db_set_item_category. I need to check that string's placeholder order so the stored columns don't flip. Any other use of ItemCategory fields in the project probably needs the same review.

Behaviour that must stay the same: the search state check before each category fetch, so a new request aborts quickly and keywordResults may be partly filled. Reuse of unchanged keywords from the previous search. The newest-first insertion order. Inclusive price bounds. The rule that a single keyword makes every item in list 0 a candidate.

Tests should cover these cases. An item reached through two categories appears once in the results. The price filter takes the value whose categoryId equals priceFilter, even when another entry's itemId happens to equal it. With min 10 and max 20, a value of 20 passes. A selected currency excludes items with no currency record or a different one. getItemNames returns the names of the linked categories, not of ids taken from the item field. A round trip through insertItem and getItemCategoriesByItemId should return itemId and categoryId unchanged.